The dependency components (fragment, activity and service) still type every provider field and local as Provider2. The application-scoped root component, which these read from, is now built around delegate bindings that modules set. So the child components and the root do not agree on one provider type, and wiring a child to the root means mismatched types or casts at each read. I want every component to work with a single provider type, with no change to what gets built or the order it is built in. The graph should then type-check end to end.

Today FragmentComponent declares fragmentStateProvider, bundleProvider, fragmentProvider and the rest of its provider fields as Provider2. Its constructor also uses Provider2 for every local it pulls from parentComponent, fragmentModule and fragmentSource. Those values come from several places: parent fields such as configProvider, workerSchedulerProvider and eventProvider, FieldHolder.of, ProviderUtils.cached, ProviderFactory.wrap, EmptyFactory.INSTANCE, and the factory classes built inline. The same type shows up in the methods further down. They read feedSourceProvider, the thirteen configRepository configs handed to DeferredParams, requestProvider, clientProvider, executionContextProvider and helperProvider.

The root component now exposes its bindings as DelegateFactory fields, so a binding no module has set fails on get with IllegalStateException. The child components reach straight into those fields, as in parentComponent.configProvider and applicationComponent.executionContextProvider. If children keep Provider2 while the graph is typed as Provider, every such read is a type mismatch. The fix is to make Provider the one type for fields and locals. ActivityComponent and ServiceComponent have the same Provider2 fields and need the same treatment.

I could keep Provider2 and add casts or small adapters at each place a child reads from the root. The constructors already show how brittle that gets: they are long positional chains, and the comments stress that order matters. Scattering conversions through them adds noise and makes it more likely that an argument lands in the wrong place. Changing only the declared types leaves every assignment, argument position and construction step as it is. That includes the thirteen-argument DeferredParams call, whose order must match its constructor exactly.

The value-level casts stay where they are, for example (Logger3) on loggerProvider.get() and (ExecutionContext) on presenterProvider.get(). A raw Provider still hands back Object. Construction order matters no more than before. The constructor only wires providers and calls get nowhere, so an unbound delegate cannot fail there. The methods that do call get will now throw if the matching module never bound that binding, where a missing value used to pass silently. Some of the fields they read may not be delegate bindings at all, such as responseSource or applicationHolder.instance. I still need to check which ones are.

Beyond the three component classes, everything that takes or returns these values has to speak Provider. That probably covers FragmentStateFactory, TiktokStreamz, RendererFactory, AdapterFactory, AdapterBindingFactory, InjectorFactory, ContextFactory, FeedFactory, FragmentMixin, StateHolder and DeferredParams, along with ProviderUtils.cached, ProviderFactory.wrap, FieldHolder.of and ofNullable, and EmptyFactory. Each signature still needs a look, and so do any remaining mentions of Provider2, so that nothing is left on the old type.

A test should build a root component, bind the bindings the fragment path needs, construct FragmentComponent and resolve a few providers. It should check that cached providers such as rendererProvider and sessionProvider return the same instance on repeated get, and that fragmentProvider returns the fragment passed in. It should also check that facadeProvider is the shared empty factory. A second case should leave one root binding unset. Resolving anything that depends on it should throw IllegalStateException rather than produce a value. Constructing the component itself should not throw.